In MultiCaseLambda2, cases 0 and 4 cast their input to the local EffectScope type. At runtime the input is Compose's DisposableEffectScope, so these branches should cast to that type. Otherwise the cast can fail when the effect callback runs.

The function dispatches on this.kind. In case 0 it unpacks a CallbackPair, sets the callback's enabled state from this.flag, notifies the listener and returns a DisableAction. Case 4 calls P(this.flag) on an androidx.activity.compose.a callback and returns a DisableAction built with (byte) 1. Both branches cast the incoming argument to EffectScope. The argument is probably the scope that the Compose runtime passes into a DisposableEffect body, which is androidx.compose.runtime.DisposableEffectScope. That makes the local type the wrong cast target. I will use the fully qualified runtime type in both branches so that no import can resolve to the wrong class.

DisableAction receives the scope, so its constructor, and any field that holds the scope, probably also has to accept DisposableEffectScope. That class needs a look. If nothing else refers to EffectScope after this, it may be removable. A test should run the kind 0 and kind 4 paths with a real DisposableEffectScope input. It should check that no ClassCastException occurs, that the returned DisableAction is created, and that disposing it reverses the enabled state.